On the main screen, picking "friends" when I follow nobody shows the "you don't follow anyone" toast but leaves the screen in a broken state: the recent list stays visible, yet "load more" no longer continues it correctly. Separately, the nearby list still shows a "load more" footer carried over from the previous list. Both lists should behave as if nothing had happened.

In `MainActivity`, menu case 3 sets `offset = 0` and `load_followers = true` before calling `loadRecentInfo(null)`. When the response is empty, the `load_followers` branch only shows `dont_follow` and keeps the old adapter. The fields now describe a followers list that was never displayed. So tapping the load-more row of the recent list probably asks for followers from offset 0 instead of the next page of recent items. I'll remember the current `offset` and `load_followers` in `shown_offset` and `shown_followers` before switching. I'll restore them when the followers result is empty. The request path reads these fields, so setting them only after a successful response would mean reworking `loadRecentInfo`; saving and restoring is the smaller change. The nearby branch sets a new adapter but never removes the footer, so I'll drop it there when `getFooterViewsCount() > 0`.

The test keeps one `ListView` reference across the whole flow on the first main screen. After the toast, tapping row 11 (probably the footer) must give 1 + 12 entries, with row 12 starting "Los mejores huevos rotos". Menu item 1 must then give header, ten items and footer. Nearby must end with zero footer views. The friends check for luis gets its own variable name.